In the sprite batching loop of Sprite2DManager, each sprite's vertex, texture and colour arrays are first stored in single-use local variables and then copied into the shared buffers. This adds noise to a hot loop. Make the loop more direct without changing what ends up in the buffers.

Right now the loop walks spritesList and, for each sprite that has rendering enabled while k is under 300, does the following. It reads getVertexCoords and getTextureCoords into locals, then copies 18 floats into vertexCoordsBufferArray at k * 18 and 12 floats into textureCoordsBufferArray at k * 12. When vertexColor is set, it also reads getVertexColors into a local and copies 24 floats to k * 24. Each of those locals is used exactly once, so they only lengthen the loop body. I'll pass the getter results straight to System.arraycopy.

This is purely a readability cleanup. The getters are still called once per sprite, in the same order, and the offsets, lengths, the 300 cap and the vertexColor guard all stay as they are. The comment about stale colour data remains true. An existing rendering check, or a test comparing buffer contents for a few sprites with and without vertexColor, should show identical results.